The badge screen's view model no longer compiles against the shared building blocks it uses. The row-binding callback type for the list adapter, the fragment tag and related values, and the Retrofit client on DataManager are now exposed in a different form. The badge list, the full-screen photo view and the badge API calls should compile and behave as before.

In initializeAdapter, BadgeFragmentVM hands the RecyclerViewAdapter an anonymous object that extends RecyclerViewAdapter.RecyclerViewData with a constructor call. That type can no longer be subclassed that way. SelectionDialogFragmentVM already implements it without parentheses, so I do the same here and keep onRowBindViewHolder and the click handling unchanged. nutriAPI() reads the client through property syntax on DataManager.getInstance(). I switch it to an explicit getClient() call, which matches how UploadPhotosFragmentVM and the intermediate-info screens now reach it. Those call sites drop the null assertion, but here I keep retrofit!! so this fix doesn't also decide what getClient() returns.

Fragment subclasses such as FullScreenPhotoFragment now override getFragmentTag() rather than a property. When opening the full-screen photo, I keep the property-style read of fragmentTag but assert non-null on the value returned by FullScreenPhotoFragment.newInstance. I still need to confirm that this read resolves against the new getter and what newInstance's return type is. Other view models that subclass RecyclerViewData or read the client through property syntax probably need the same treatment and are worth a search. To test, I'd build, then tap a badge. It should push FullScreenPhotoFragment under the tag "FullScreenPhotoFragment" into frameContainer with the row's url as defaultURL. Badge fetches through NutriAPI should still succeed.